On the relocation ("move") household detail screen, each upload menu has two options. The first opens the photo upload screen, which is correct. The second option is meant for uploading video, but it also opens the photo upload screen, so staff cannot attach video records to a relocated household from this screen. This happens in all four upload menus on the screen. Choosing the second option should open the video upload screen instead. It should keep the same household code and the same context values the photo screen receives now, so the upload is still tied to the right household.

In PoorMoveDetailsActivity there are four nearly identical click handlers, each backing an option list. In each one, position 0 starts an activity with "codetypeTag" set to "15". Position 1 builds an Intent aimed at UploadPicActivity and passes "codeadd" (houseCode), "tag_where" = "basic" and "tag" = "2". So the second option, which is meant for video, goes to the picture upload screen in all four places. That looks like a copy-paste slip that was repeated in each handler.

The project already has UploadVideoActivity in the com.elvifen.qxjzfp.supportpoor package. The smallest fix is to point the position-1 Intent at that class in all four handlers and add the import. I'm keeping the extras exactly as they are: "codeadd", "tag_where" and "tag". I still need to check that UploadVideoActivity reads those same keys and understands "basic" and "2" the way UploadPicActivity does. If it expects other keys, the upload would lose its household code. I'm also not pulling the four handlers into one shared helper here, even though the duplication is what let the bug spread. A targeted change keeps the other branches, which aren't shown fully, from changing behaviour.

The UploadPicActivity import still has to stay, since the other branches probably still use it. It's also worth confirming that UploadVideoActivity is declared in the manifest. If it isn't, startActivity will throw at runtime instead of silently opening the wrong screen. Any lines after "tag" in the position-1 branches, such as further extras or the startActivity call, stay as they are.

A test should tap the second option in each of the four menus and check that the launched Intent's component is UploadVideoActivity. It should also check that "codeadd" equals the current houseCode, "tag_where" is "basic" and "tag" is "2". The first option should still launch with "codetypeTag" = "15", unchanged.